The image display settings and screen-height helpers in AppConfig are written against single-letter names such as Ra.e(), d.k.a.b.d_2 and chained .a()/.b()/.c() calls. Nobody can tell which option each call sets, and the rest of the app is moving to the named image loader, utility and annotation APIs. These shared settings need to use those named APIs so that classes such as the live list adapter can hold them. The screen-height helpers, and the caching, placeholder, bitmap config, scale type and displayer of all three option sets, must stay exactly as they are now.

AppConfig currently exposes two screen-height helpers, getWindowHeight and getScreenHeight. Both return Ra.e(), which the doc comment describes as the same call. It also has three static image option sets: imageOptions, squareOptions and roundedOptions. Each one is built through d.k.a.b.d_2.a_2 with a chain of calls named only a, b and c. The comment says all three share the default_icon drawable and RGB_565 decoding, and that they differ in the displayer. roundedOptions also never sets NONE_SAFE. Because every builder call has a one-letter name, the only way to see which flag is which is to know the builder's internals, and that makes the code hard to maintain.

The need comes from other classes. LiveListAdapter is moving to DisplayImageOptions and ImageLoader.getInstance().displayImage, and it assigns AppConfig.squareOptions and AppConfig.roundedOptions to fields of type DisplayImageOptions. If these statics keep the d_2 type, that assignment will not compile. So the field type has to become com.nostra13.universalimageloader.core.DisplayImageOptions, and each option set has to be built with its Builder.

I am mapping the chains by position and argument type. The first boolean .a(true) becomes cacheInMemory(true), and the boolean .c(true) becomes cacheOnDisk(true). The drawable .c becomes showImageOnFail, and the drawable .b becomes showImageForEmptyUri. .a(Bitmap.Config.RGB_565) becomes bitmapConfig, and the d_2.NONE_SAFE argument becomes imageScaleType(ImageScaleType.NONE_SAFE). The displayer argument maps to displayer(...). The final .a() becomes build(). CircleBitmapDisplayer stays the app's own class. The d.k.a.b.c.d_2(int) displayer becomes RoundedBitmapDisplayer with the same radius: 0 for squareOptions and 100 for roundedOptions. I am writing fully qualified names inline, not adding imports, to keep the file's import block small while the rest of the project changes over. For the screen helpers, Ra.e() becomes ScreenUtils.getScreenHeight() in both methods, and the import changes to match.

I could also collapse getWindowHeight into a call to getScreenHeight. That would change the structure, though, and this work is only about names, so both methods keep their own direct calls. I also have to avoid "fixing" roundedOptions by adding NONE_SAFE. It omits the scale type today and must keep using the builder's default.

The main risk is getting the placeholder order wrong. If I swap showImageOnFail and showImageForEmptyUri there is no visible effect here, because both use default_icon, but the mapping should still be right. The other risk is the pairing of the two .c calls: one takes a boolean and one takes a drawable resource, and only the boolean one can be cacheOnDisk. Other callers of these statics, and any other use of Ra, d_2 or the d.k.a.b.c displayer, still need a look so that no reference to the old types is left.

A test should check the following. All three fields are DisplayImageOptions. Each one caches in memory and on disk, and uses default_icon for the failure and empty-URI images. Each one decodes with RGB_565. imageOptions uses CircleBitmapDisplayer, and squareOptions and roundedOptions use RoundedBitmapDisplayer with radii 0 and 100. imageOptions and squareOptions use ImageScaleType.NONE_SAFE, while roundedOptions keeps the builder's default. It should also check that getWindowHeight and getScreenHeight return the same value.